When a user's symptom report fails to upload, for example after checking symptoms for a family member, tapping "ask a doctor" in the symptom checker has no document to hand over, so Doctor24 should not be given a missing report. Instead it should still open, with the chosen consultation type, and without a document. That way the user can reach a doctor even if the upload went wrong.

Today navigateTo always sends a DocumentMessage built from mDocument and the epigraph to channel 1001. HomeActivity then passes the document and type on to Doctor24 and opens it. When the upload has failed, mDocument is probably null. The message then carries nothing useful, and whatever reads it downstream may fail or show an empty attachment. I want the flow to branch on mDocument being null. With a document, the existing path stays exactly as it is. Without one, I send Doctor24 the type alone on its own channel, 2047, as a Doctor24Message. Then I tell HomeActivity on 1001 which screen to show, using a StringMessage carrying the requestCode and the "medical_services_view_id" key. I prefer this to building a DocumentMessage with a null document. It keeps the receivers free of null checks and uses the plain navigation message HomeActivity already seems to understand. Whether it does still needs a look.

The ComunicatorSendException handling and the later step of bringing HomeActivity to the front stay as they are. The doc comment needs to describe the no-document case. A test should cover the family path: pick the daughter, make her report upload fail, tap "ask a doctor", and assert that Doctor24Fragment shows with the epigraph and without a document.